The collection screen and the other activities communicate with their background workers through bare numbers. Handler messages use 200 for a successful save and 400 for a failure. The configuration screen's "where did I come from" flag uses 1 and 2, and its load marker is also 1. Nothing ties the sender's value to the receiver's check, so one side can drift without the other noticing. A few local names also shadow fields or say too little, such as a String named like the client field. I want these codes named once and shared across the activities, and the confusing names replaced with clear ones, with no change in behaviour.

In CollectionActivity, the worker thread that saves a collection sets message.arg1 to 200 after sendSMS(). If the save fails it sets 400 and puts R.string.validation_saving in message.obj. CollectionHandler.handleMessage switches on those same literals and calls showMessage or switchToSuccess. The contract is only implied by two copies of each number. CommentActivity follows the same pattern, ConfigurationActivity also compares testConnection's return code against 200, and LoginActivity and ConfigurationActivity pass the origin of a screen as 1 or 2. Because these values are scattered across files, I want shared constants in com.jalrafen.app.utils.Utils: RESPONSE_SUCCESS, RESPONSE_FAILURE, FROM_LOGIN, FROM_MAIN and LOADING. Every sender and receiver will reference those.

I could define constants inside each handler class, but the same codes cross several activities, and the origin flag goes from LoginActivity to ConfigurationActivity through an intent extra. A single Utils class keeps each value defined once. An enum would not work directly, because Message.arg1 is an int and the constants have to be compile-time ints so they can serve as switch case labels. They need to be static final int.

While I'm in these methods I'll fix the names. In onCreate the local String called client shadows the client field, and the code then writes this.client = gson.fromJson(client, ...). Renaming the local to clientJson makes clear which is the raw JSON and which is the parsed object. In the handler, the local CollectionActivity named reference shadows the WeakReference field, so I'll call it activity. The null check on the weak reference stays the same.

The values must stay exactly what they are today. ConfigurationActivity compares testConnection's return code against RESPONSE_SUCCESS, and its comment still describes that as a 200, so RESPONSE_SUCCESS has to equal 200. FROM_LOGIN must remain the default for getIntExtra and getInt. The handler still ignores any arg1 value it does not recognise. A test should confirm that a successful save still reaches switchToSuccess and a failed save shows the validation_saving message. It should also check that ConfigurationActivity opened from login goes back to LoginActivity, and opened from main goes back to MainActivity.